The test for choosing five domestic indices (V5) reaches the index-choice screen ST070200 in an unrealistic way. It pops the screen straight up from MainActivity at hard-coded dimensions, and it fires the save event directly. A user gets there from the full menu, through the settings' 홈 지수 entry, and then taps save. The test also stops at the choice coming back on the next visit. It never checks that the saved indices actually head the home screen, or that they survive a restart. The test should follow the real path and confirm the home shows the chosen indices.

Right now `open()` takes the MainActivity out of the host and calls `createPopup("ST070200", ...)` on the UI thread. The Rect it uses is built from AxisLayout conversions of 540 by 923, and the style is -2. Saving works the same way: it posts `ObjectUtils.eventCall(object("btSave"), 101)` to the activity. Both shortcuts skip the way a person actually reaches and uses the screen. If the menu entry were broken or pointed somewhere else, this test would still pass. V5 is about what a user does, so the test should drive the screen through the user's route.

The route is the full menu button, then settings screen 1600, then its 홈 지수 button. I plan to use `host.tap` on "btMenu", "bt1600" and "btJisu", in that order. I assume those control names exist in the forms; I still need to check that against the menu and the settings form. The save button becomes `host.tap("btSave")`. That lets the tap go through the normal event dispatch and not through a hand-picked event code. The waits after opening stay exactly as they are. These are the wait for the grid's four valid rows and the wait for the fresh PIWOJSAD reply. The reply matters because picks made before it arrives would be undone by it. Once nothing calls the popup directly, the imports of Rect, AxisLayout and MainActivity can go. ObjectUtils probably stays, because the helper code may still use it; I need to look.

The bigger gap is the outcome itself. The test checks that the server stores "1", "101", "201", "202", "3" and that a second visit shows them again. It never checks that the home's index header uses them. I want to add a `host.finish()` / `host.launch()` cycle, wait for the home (ST020140) to show "코스닥 대형주", and then inspect `host.screen()`. The checks are that 코스피200 and 코스피 중형주 appear, and that 니케이225 does not. 니케이225 probably sat in the first row before the change and should now be pushed out. I also check that 나스닥종합 still appears. That shows the overseas part of the header is left alone and only the domestic row changes.

There is an edge case with a bare `contains` on the screen text: a label can appear somewhere else. The negative check on 니케이225 is the weakest one, so it is worth making sure it can't show up elsewhere on the home. The assertions also pass `screen` as the message, so a failure prints what was actually on screen.

Last, the class comment should say that the list is the settings' 홈 지수 and that the chosen indices head the home. The new comment on `open()` should record the menu path it follows.